The countdown circle's timeout callback is unreliable. A run's final frame does not always fire onTimeout, because the check depends on an exact float comparison. When start equals end, a zero-length animation starts anyway. The timeout should fire exactly once when a run completes normally.

Right now startAnimation only bails out when endValue - startValue is negative, so a start equal to the end still builds and runs an animation of zero span. In the update callback, the timeout fires only when the float elapsed value equals endValue exactly. Interpolated float values are not guaranteed to land bit-for-bit on endValue. The final frame could therefore miss the check, and onTimeoutListener would never hear onTimeout(true). I could compare elapsed against endValue with an epsilon. A tolerance, though, might also match the frame before the last one and fire twice. Asking the animator for getAnimatedFraction() >= 1f keys off completion itself, not arithmetic.

I also tighten the early return to <= 0. A finished timer where start equals end then starts nothing, which matches the existing comment. The comment above the timeout check needs rewording so it talks about the fraction reaching 1. A cancelled run still never reaches fraction 1, so it still shouldn't fire. Tests should check three things: a full run fires onTimeout exactly once, a cancelled run fires it zero times, and equal start and end values start no animation.